When the interstitial isn't ready at the two-second mark, the insert-ad flow always waits through all six polls, about three more seconds, even if the ad loads right away. It should move on as soon as the ad is ready, so users aren't kept waiting for nothing.

Right now `run` waits until two seconds have passed since `host.startTime`. If `AdManager.hasInterReady()` is false at that point, it runs `repeat(6)` with a 500 ms delay and calls `hasInterReady()` each time. The result of that call is thrown away, so the loop always runs all six times, about three seconds, before `showBannerAd` runs. The check does nothing useful. The fix is to stop polling on the first true result. `repeat` takes a lambda, and leaving it early would need a labeled return or a flag, so I'll switch to a `for` loop over `0 until 6` with a plain `break`. That keeps the attempt count and the 500 ms spacing the same. I'll also update the header comment to say "up to six more times until ready".

Edge cases: if the ad is ready before polling, the loop is skipped as before. If it never becomes ready, timing is unchanged and the banner is still shown afterward. A test should fake `hasInterReady()` to turn true on, say, the second poll. It should then check that `showBannerAd` runs after about one second of polling, not three, and that the call count stops there.